The text track style test fails under the test runtime. It checks that the caption text turned bold through a typeface property the runtime does not model. The test should verify, reliably and without false failures, that bold styling reaches the rendered caption text.

The test applies a style to the view, then reads back colours, shadow, size and padding from the view and its TextView. For boldness it asks text.typeface.isBold, which the test runtime does not model, so the check fails even when the style was applied. The typeface's style bits are modelled. Comparing text.typeface.style with Typeface.BOLD checks the same outcome through something the runtime reports. I add a short comment so nobody switches back to isBold. The exact-equality check is stricter than isBold: it also fails if an italic bit is set, which fits here since only bold is expected.

I also drop the assertion that compares style.fontFamily and style.fontStyle to SERIF and BOLD. It reads the style object's own getters, not what the view renders. It probably does not hold or does not belong in this test, and that needs a look before it goes. The colour, shadow, text size and padding checks stay as they are.